The card details binding still compiles against helpers and types with unclear names: a lifecycle type `y_2`, a drawable loader `m_2.D`, a setter called `l` on the pending action, and a project-local `TextAdapter`. Nobody can tell at a glance what these do. Other generated bindings have the same problem. The binding should read and behave like standard AndroidX data-binding code. It should still set the title text, load the card image with the credit-card placeholder, react to changes in the selected, busy and current-ride observables, and flag a pending action on click. Nothing visible should change.

Today `CardDetailsBinding` does its work through names I can't read easily. In `executeBindings`, when any bit of 28 is dirty, it sets the title through `TextAdapter.setText`. It then calls `RideViewModel.loadImage` on the arrow, passing a placeholder drawable obtained via `androidx.activity.m_2.D(context, R.drawable.ic_credit_card_black_24dp)`. `onFieldChange` casts the observables for slots 0, 1 and 2 (selected, busy, current ride) to `androidx.lifecycle.y_2`. The click listener calls `pendingAction.l(Boolean.TRUE)`. From how they are used, `y_2` is probably `MutableLiveData`, `m_2.D` is probably a compat drawable lookup, and `l` is probably `setValue`. That is an inference, so I check each one before I swap it.

I'm switching to the standard AndroidX names: `MutableLiveData`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `setValue`. I'm not adding a local wrapper, because the sibling bindings (`CryptoItemBinding`, `CheckoutBinding`, `BookingSummaryBinding`) are being moved to the same AndroidX calls. A project-specific layer would only bring the ambiguity back. I'll also look at whether `TextAdapter.setText` does anything beyond the stock adapter, such as extra formatting or null handling. If it does, the title could render differently. The stock adapter probably skips a redundant set when the text is unchanged, and that should be harmless here.

Some edge cases need care. `AppCompatResources.getDrawable` may return null, so `loadImage` must accept a null placeholder, as it probably already has to. `setValue` only works on the main thread. It runs from `onClick`, which is on the main thread, so that fits. The listener assumes `viewModel` is assigned before it is attached, and that stays true. The dirty-flag masks and bits stay as they are: 28 for title and image, 24 for the click listener, and 1, 2 and 4 for the three observables. The casts in `onFieldChange` only need the new type to be the real runtime class of those fields. I'll confirm this against `RideViewModel` and the other view models.

Other files need the same treatment. The other bindings are already moving to these calls. I'll then search for any remaining uses of `TextAdapter`, `y_2` or `m_2`, so that the old helpers can be dropped. A test should execute the bindings with a view model and check several things: the title text is set, the arrow receives the credit-card placeholder, and a click sets `pendingAction` to true. It should also check that a change on each of the three observables marks its matching dirty bit.